When the server refuses a talk picture upload, for example for a member it does not know, the app still treats it as a success and opens the talk list. A refused upload should count as a failure so the page stays where it is. Users should only see the talk list once the picture was actually taken.

Right now uploadTalkPicture starts retJson at "error" and returns "error" early for an empty or "0" member id. Once the request runs, though, both branches after it set retJson to "", so a failed HTTP response looks the same as a successful one. Only a thrown exception, which sets the message, breaks that. The caller probably treats "" as success and opens the talk list. I'll make the failure branch set "error" and keep its log line. I'm not adding a new sentinel: "error" is already what the early return gives, so the caller likely handles it. The header comment has to describe the new outcomes.

takePictureResult has the same flaw. It needs to return "error" when the response is not successful, so errorUrl loads instead of successUrl. Tests should pin down both paths. An unknown member id such as "9999" should leave the talk page loaded. A refused takePicture upload should load the page's error address. The success path should still open the talk list.